The screen manager has no way to tell other code whether the secondary (sub) panel is currently on screen. It also has no way to show a short text message to the user in VR. An ordinary Android toast lands on the default display, so the user, who is looking at a virtual panel, never sees it. We need a way to check whether the sub panel is showing. We also need a way to show a toast on the display of the panel the user is looking at right now, so that status messages actually reach them.

Right now ScreenManager tracks a subPanel and an attentionPanel, and it can bind the attention menu to a panel. It offers nothing that reports the sub panel's visibility, and nothing that can put a message in front of the user. Callers elsewhere probably need both. I'll add a visibility check that returns true only when subPanel is non-null and isVisibleInTree() holds. That way a missing panel counts as not showing instead of throwing.

For the toast, the key problem is the display. Toast.makeText with the plain context targets the default display. The fix is to look up the Display matching attentionPanel.getPanelId() through DisplayManager, build a context with createDisplayContext, and make the toast from that. I want the attention panel read at run time, not when the call is made, because the user may turn toward another panel in between. So the DisplayManager lookup, the panel read and the toast all happen inside TaskScheduler.executeMainTask. Toasts also have to be built on the main thread, which this covers. The display context needs a theme, so I set one explicitly. The numeric value 33947656 is unclear to me as a plain literal and probably deserves a named resource later.

Edge cases: a null context or empty text returns early with a warning. Inside the task, a null DisplayManager, a null attentionPanel, or a null Display for that id each log a warning and return without showing anything. A test should check that a null or empty input never schedules work, and that each missing piece bails out cleanly. It should also check that the toast is created against the display whose id equals the attention panel's id, not against the default display.